Every third-party ad type handles an impression and a click with the same three steps: log the event, report it through EventReportUtils, and notify the ad's listener. Today each ad class or loader carries its own copy of those steps. That includes the Vungle loader's rewarded/interstitial callbacks, the Pangle app-open ad, and the native and banner ad classes. The copies can drift, and a new channel has to copy them again. I want one shared path that every third-party ad uses for impressions and clicks, with unchanged behaviour and each channel calling into it.

In the Vungle loader, the native ad's load listener forwards onAdImpression and onAdClicked to ThirdNativeAd.onAdExpose and onAdClick. Those two methods log, report to EventReportUtils, and call adEventListener. The full-screen callback does the same three steps inline on shownAd inside a let block: logOnAdShowedExposed or logOnAdClicked, then recordAdExpEvent or reportClick, then onAdExpose or onAdClick on the listener. AdMobBannerAd and PangleAppOpenAd carry the same bodies again. The sequence is identical everywhere and only the receiver differs, so the duplication exists only because nothing common holds it.

One option is to keep onAdExpose and onAdClick as members on ThirdNativeAd and AdMobBannerAd and add more copies for the full-screen ads. That keeps spreading the code. Another is to move them into ThirdBaseAd itself, but onAdExpose and onAdClick are already the listener's method names, which invites confusion. I'll write two extension functions on ThirdBaseAd, onThirdAdExposed and onThirdAdClicked, in the existing third-party ad ext file next to the log helpers. Every ThirdBaseAd subclass can then call them. The Vungle full-screen path collapses to shownAd?.onThirdAdExposed(), and the native path calls nativeAd?.onThirdAdExposed(). The null-safe call keeps today's behaviour when shownAd or nativeAd is null: nothing fires. shownAd needs a look to confirm its type is a ThirdBaseAd subtype so the extension resolves.

Other places have to change too. The member methods come off ThirdNativeAd and AdMobBannerAd, along with their doc lines about the loader reporting "here". The Facebook, MyTarget, Yandex and Pangle callers switch over, and the AdMob loader probably does as well. In this file the now-unused EventReportUtils, logOnAdClicked and logOnAdShowedExposed imports go away. logOnAdDismissed stays because dismissal is untouched. A test should pin down that one impression produces exactly one exposure record and one listener onAdExpose, and that a click does the same with reportClick and onAdClick, both for a native ad and for a full-screen ad.